The ad-event logger does not fit the listener type the rest of the ad code now uses. The other ad listeners are all built on the same base class, but this one still extends an older listener class with different method names and error type. It should plug in wherever those listeners go and keep writing the same "aaaaa" log lines for clicks, failed loads, impressions, loads and opens.

Today AdEventLogger extends ads.AdEventListener and overrides onAdClicked, onAdFailedToLoad(AdError2), onAdImpression, onAdLoaded and onAdOpened, each writing a fixed line under the tag "aaaaa". The failed-load case passes adError.message to androidx.constraintlayout.helper.widget.b_2.a. The other listeners (ExitAdListener, AdLogListener, BannerAdListener) extend w1.b_2 instead. Their callbacks are B for clicked, c(l_2) for failed to load, d for impression, e for loaded and g for opened, and they read the error text from l_2's field b. Wherever the code expects a w1.b_2, an AdEventListener cannot be passed, so the logger probably cannot be attached there. I could wrap it in an adapter, but that adds a class just to forward five calls. Extending w1.b_2 directly matches the sibling listeners.

The names B, c, d, e and g say nothing about their meaning, so I will record the mapping in the class comment. Keeping @Override on every method makes the compiler check each name against w1.b_2. The log texts, the "aaaaa" tag, the helper call for failures and the constructor that ignores its activity all stay as they are. Only the error type and its field change. Callers that build an AdEventLogger still need a look to confirm they hand it to something expecting w1.b_2. A test should check that each of the five callbacks logs its "...:old" line and that a failed load logs the error's b text.